The static parseFrom factory methods on User$CUserLoginResp, and on the other generated message classes like it, wrap every newBuilder().mergeFrom(...) call in an explicit cast to the message's own builder type before handing it to buildParsed. The casts add noise to every overload, make the parsing entry points harder to read and review, and can hide a real type mismatch behind a forced conversion. I want these parse methods written without the redundant casts, consistently across the message classes, with parsing behaviour, return types and thrown exceptions exactly as they are now.

Right now each parseFrom overload on User$CUserLoginResp calls newBuilder(), merges the input into it, and casts the result to User$CUserLoginResp$Builder before passing it to User$CUserLoginResp$Builder.buildParsed. This applies to the ByteString, byte[] and InputStream variants, with and without an ExtensionRegistryLite, and to the single-argument CodedInputStream variant. newBuilder() already yields that builder, so the cast only matters if the mergeFrom overload being called is declared to return a supertype.

The plan is to drop the casts and pass the mergeFrom result straight to buildParsed. This compiles only if every one of those mergeFrom overloads is statically typed to return the builder, or if buildParsed accepts the wider type. Probably the builder exposes these overloads with a covariant return type. I still need to check each overload individually, because a single one still returning the generic supertype turns into a compile error rather than a silent change. I prefer that to widening buildParsed's parameter, which would push the cast inside it and keep the same hidden assumption. Keeping the casts would leave the clutter in place. At runtime nothing changes: the cast could never fail, since the object really is the builder, and the same parse and build sequence still runs with the same checked exceptions.

The same pattern exists in User$CUserQueryReq, User$CUserKickoutNotifyReq and Msg$CMsgPBContent, and they need the same treatment so the message classes stay consistent. In User$CUserKickoutNotifyReq there is a comment saying the cast is needed because the inherited mergeFrom overloads return the supertype. Once the cast is gone that comment no longer describes the code, so it needs a look. In Msg$CMsgPBContent, and for the registry-taking CodedInputStream variant here, I should also check whether any remaining overloads still carry a cast.

Compilation is the main guard. Beyond that, a test should round-trip a serialized User$CUserLoginResp through each parseFrom overload and confirm the resulting fields are equal. It should also confirm that malformed bytes still raise InvalidProtocolBufferException from the ByteString and byte[] variants, which pins down that parsing behaviour is unchanged.